The application singleton has moved from `TXApplication` to `GlobalApplication` in the `com.galdador.harbor.app` package. Listeners like the travel-deletion dialog still reach the job manager through the old class, so they break once it is gone. They should use the relocated application class so that jobs are still queued.

Right now `DeleteTravelDialogListener`, when the user confirms, builds a `DeleteTravelJob` from the order ID and order type at `position`. If the job is non-null, it hands it to `TXApplication.getInstance().getJobManager().addJobInBackground`. Every other job-dispatching listener follows the same pattern: the order-ship reload and scroll listeners, the buy-of-one listeners, the treasure reload listeners, and the traveller deletion dialogs. With the application class renamed and moved, the fix is to change the import and the `getInstance()` call site to `GlobalApplication`. The job construction, the null check and the background add stay as they are.

I'm not adding a shim that forwards from the old name, because that keeps two entry points to the same singleton. The remaining files still need a look for leftover `TXApplication` references, and so does the manifest's application entry. A test should check that confirming the dialog enqueues the delete job on `GlobalApplication`'s job manager. It should also check that the list removal still uses the same `position`.